The steps that open a category and wait for its products to load live as private helpers inside the shop test class. A new checkout test needs to reach the same state: logged in, inside a category, with products, sub categories and brands loaded. It cannot reuse those helpers, so it would have to copy them, and two copies of a timing-sensitive wait will drift apart. I want opening a category and waiting for its products to be shared test helpers. Any test holding the main activity should be able to use them, and the existing shop tests should keep behaving as they do now.

Today ShopTest has two private functions. openCategory waits until the categories RecyclerView adapter reports exactly three items, finds the single row whose category title matches, clicks it, and then calls waitForProducts. waitForProducts waits for the items RecyclerView to get an adapter. It then waits for the sub-category Spinner's adapter to hold more than one entry, sleeps 300 ms and calls later(2000) so that background work and posted callbacks settle. Both read views through the class's own `shop` field, so they are tied to ShopTest.

The need comes from checkout testing. Its setup must log in and open "Grocery" before it can add items by name from MainActivity.itemsList and open the cart. The only working recipe for "open a category and wait until it is really loaded" sits behind `private` in another test class. Copying it would mean two places holding the magic three-category count, the sleep and the later(2000). If one copy is tuned for flakiness and the other is not, the suites will behave differently for no visible reason.

There is already a shared helper object, Shop, that other tests import pieces from: logIn, rows, waitFor, later, click and toast. That is the natural home. I'll move both helpers there as extension functions on MainActivity rather than plain functions that take the activity. That matches how Shop already does things like the click extension, and call sites then read as shop.openCategory("Grocery") and shop.waitForProducts(). I considered a base test class, but ShopTest and the new checkout test don't otherwise share structure. Member extensions in the existing helper object keep the imports consistent with what's already there.

The bodies should carry over unchanged, with `shop.findViewById` becoming the receiver's findViewById. The three-category count, the `single` match on tv_itemName_Category, the "more than one" sub-category check, the 300 ms sleep and later(2000) all stay. Behaviour is then identical for the existing tests, and only where the code lives changes. Shop will need imports for Spinner and TextView. ShopTest can drop the private copies and import openCategory and waitForProducts from Shop. Every call site becomes shop.openCategory(...) or shop.waitForProducts(), including the nav_home case, which only waits for products without tapping a category. After the move I should check whether Spinner and TextView are still used elsewhere in ShopTest before touching its imports. Spinner clearly is, for the sub-category and brand spinners. The KDoc on openCategory mentions brands, but neither helper waits on the brands spinner itself; the brands test still does its own waitFor for five entries.

One edge case is name shadowing. If ShopTest ever kept a member named openCategory, the member would win over the imported extension, so the private versions must be deleted, not left alongside. Another is that the hard-coded count of three categories now becomes an assumption shared by every caller. That's fine while the stub backend serves three categories, but it is worth keeping in mind if the stub grows.

For verification, the existing ShopTest cases are the regression check. Opening Beverages should still land on nav_home with category ID "31". Grocery should still show the rice and oil products and populate the spinners. The direct nav_home path should still show category 27's products. The new checkout setup then exercises the shared helper from a second class, opening Grocery before building carts. That proves the helper works with any MainActivity and not just ShopTest's field.